The start screen's code calls its logging and background-thread scheduling through single-letter classes and methods whose meaning is unclear. That makes it hard to tell what runs where, or what gets logged when a deep link fails. It should use the project's real logging and RxJava scheduler APIs with no change in behaviour, matching the other screens and presenters being cleaned up.

Today StartActivity fetches A/B tests with `abTestService.getAbTests()` and points both `observeOn` and `subscribeOn` at `e.b.i.b_2.b()`. When building or launching a deep-link intent fails, it reports the error through `b_2.a(...)`, imported from `m.a`. These names are unclear, so I go by how the same calls are being renamed across the project. In SurveyResultPresenter, `Schedulers.b()` becomes `Schedulers.io()` and `m.a.b_2.a` becomes `Timber.e`. So here I use `io.reactivex.schedulers.Schedulers.io()` for both scheduler calls, import `timber.log.Timber`, and call `Timber.e(error, uri)` and `Timber.e(e, deepLinkIntent.dataString)`.

I keep the exact scheduler mapping rather than "improving" it. The other sites move `c()` to `newThread()` and `a()` to `computation()`, and switching this one to main-thread observation would change behaviour. `AbTestsConsumer`, `ErrorLogger`, and the fallback `startActivity(intent)` after `ActivityNotFoundException` all stay as they are.

Two things still need a look: a null `dataString`, and a URI passed where Timber expects a message. There is little to unit test beyond compiling. A test could check that an unresolvable deep link still falls back to the normal intent.